The dependency-injection factories and injected fields across the codebase are typed against an opaque provider interface, `if_.a_2`, that nobody can read or recognise. Contributors cannot tell what contract these classes fulfil or how to write new ones. Every place that uses it, including the settings repository factory, should instead use the standard JSR-330 `javax.inject.Provider`, so the code reads as ordinary DI and works with standard tooling.

Right now `SettingsRepository_Factory` implements `a_2` as a raw type. It holds `a_2<DiscipleEventBus>` and `a_2<SettingsService>` fields, and it takes those same types in its constructor and in the static `create` method. The javadoc says each `get()` resolves both providers and returns a fresh `SettingsRepository`. Nothing about that behaviour has to change. The problem is only that `a_2`, whose package is unclear, hides a plain provider contract. The Kotlin fragment already imports `javax.inject.Inject`, so `javax.inject` is probably on the classpath. Switching to `Provider` should need no new dependency, though I'll confirm that.

I'll replace the import and every type use of `a_2` with `Provider`. I'll do the same in the other factories, the modules, `NotificationCentreViewModelKeyProvider` and the Kotlin `lateinit` field, so no mixed types remain. I'm keeping the raw `implements Provider` on this class to match its current shape. Parameterising it as `Provider<SettingsRepository>` would be cleaner, but it is a separate decision. `DeepLinkArgumentsFactory_Factory` already uses the parameterised form.

Any caller that builds these factories with `a_2` instances will break at compile time, so I need to search for remaining uses of `a_2`. A test should build the factory from two `Provider` stubs and check two things: `get()` calls both of them, and consecutive calls return distinct instances.